A few comments in the player controller need fixing. Two explanatory comments about how players take guard and tracking places run past the project's line-length limit. The note on `actionTick` misdescribes who uses it as a release countdown: it says "a line-3 role-2 carrier" where a role-2 keeper holding the ball is meant. Comments should be accurate and fit the formatting rules, so readers aren't misled.

The comment by the role-2 branch explains that slot 11 keeps its line and that the others take at most 2 guard places (awayGuards) and 2 tracking places (awayTrackers). The comment on the role-1 counterpart covers slot 3, homeGuards and homeTrackers. Each has one line that runs past the column limit. I only rewrap them, moving the last word or two onto the next comment line. The wording stays the same because it still matches the counters and conditions next to it.

The `actionTick` comment is a real correction. The first part stays true: the counter is incremented before it is compared with `actionTarget`, so a target of 0 would only match after the byte wraps. The last sentence, though, ties the release countdown to "a line-3 role-2 carrier". As I read it, the player counting down to release is a role-2 keeper that holds the ball, not one picked by line 3. I still want to check that against the code that sets `actionTarget` for that case before I settle the wording. Nothing behaves differently, so there is no new test to write. The existing build and tests only need to keep passing.